Several activities (apply-to-enter, forget password, personal introduction, update username, update phone) each copy the same reply handling: close the progress dialog, parse the reply, toast its message, and close the screen on success. Fixes have to be made five times. I want one shared behaviour, and each screen should act exactly as it does today.

Today ApplyEnterActivity.onSuccess calls dismiss(this), parses the response with Gson into SharedResponse, and toasts its message. It calls finish() when error equals "0". On any exception it prints the trace and toasts R.string.数据解析异常. The other four activities have the same block. ForgetPasswordActivity and UpdatePhoneActivity also check the url before they finish. Since all of them extend BaseActivity, I'll put a protected helper there. It dismisses, parses, toasts, and returns whether error is "0". It returns false when parsing fails, so the screen never finishes on bad input. I prefer this to a utility class because dismiss is already an instance method on BaseActivity.

In the two url-checked screens, the order of the && matters. showReply has to go first so the dismiss and the toast always happen, even when the url doesn't match. Otherwise the dialog would stay up for other endpoints. The Gson and SharedResponse imports go away in each activity. ToastUtil stays because other code in these activities probably still uses it. Tests should pin four things: a reply with error "0" finishes, a nonzero error shows the message and doesn't finish, malformed JSON shows the parse-error toast, and the dialog is always dismissed.